The popup screens, including the overwrite-tune confirmation, call helpers with opaque single-letter names: a click listener type `f` with method `a`, and `CreateHelper.a` for alignment. This makes the code hard to read and maintain. The goal is for these calls to use descriptive names that say what they do, with behaviour unchanged.

The overwrite-tune popup constructor aligns subtitleLabel to background2 with `CreateHelper.a`, centered with a 45 offset. It also attaches an anonymous `f` to confirmButton whose `a()` calls overwriteCall with tuneData when it is non-null, and then hides. Nobody reading this can tell that `f` is a click listener or that `a` positions one actor against another. The library types are to be renamed Click, with a click() method, and CreateHelper.alignToWithOffset. This file only needs its import and its three call sites updated. Arguments, offsets and the null check stay exactly as they are.

I could add local wrappers around the old names, but that would leave two vocabularies in use. Renaming everywhere at once is cleaner. The sibling popups (delete tune, confirm, warning, transfer, tune message, sell bike) get the same treatment, along with the renamed `k` helper where it is used. A test or compile check should confirm that confirm still invokes the callback once when it is set, skips it when it is null, and hides the popup in both cases.